Several int-returning fallback suppliers, including the status bar dark text colour default in StatusbarHooks$, are built on the specialized scala.runtime.AbstractFunction0$mcI$sp base. We want every Function0 supplier to use the plain generic AbstractFunction0, so the module depends on one consistent function base type.

At present the dark-mode text colour lookup in StatusbarHooks$ passes an anonymous AbstractFunction0$mcI$sp to the `.a(...)` call on the resolved `status_bar_textColor_darkmode` colour. The supplier's `apply()` already returns an Object by boxing `apply$mcI$sp()` through BoxesRunTime, so it does not rely on any specialized entry point the base class might provide. It is probably safe to switch the base to the generic AbstractFunction0<Object> and keep the boxing in `apply()`. The caller still unboxes the result with `BoxesRunTime.e` into `darkColor.a`, so the int value it receives should be the same.

The same switch is happening in the other int suppliers, such as DarkColorSupplier, DefaultIndexFunction, OldAlarmController$$anonfun$1 and the IconMappingHelper type suppliers. So the `$mcI$sp` import has to go here as well. Any `@Override` left on `apply$mcI$sp` will no longer have a parent method in the generic base, and that still needs a check. A test should confirm the fallback colour is unchanged when the resource lookup fails.